The view binding class for the gateway version screen puts an explicit cast in front of every `Utils.findRequiredViewAsType` and `Utils.castView` call. Those helpers already take the target class and return the matching type, so each cast repeats the type and makes the lines noisy. The IDE or linter also flags them as redundant. I want the binding code to drop these needless casts and read cleanly. Behaviour must stay exactly the same: the same view IDs bound to the same fields, the same error-message strings, and the same click wiring on the save layout.

Right now the constructor binds `mNavigateTitle`, `tv_gateway_version_num` (from `R.id.tv_gateway_host_version`), `tv_gateway_ivid`, `tv_gateway_mac`, `et_gateway_name` and `ly_navigate_rightsave`. Each result is cast to `TextView`, `EditText` or `RelativeLayout` even though the class literal for that same type is passed into the call. Judging by how they are used, `findRequiredViewAsType` and `castView` are probably generic in the class argument and return that type. That would make the casts redundant and explain the warnings. I still need to confirm their signatures in `Utils`.

The fix is to delete the cast prefix and change nothing else. The untyped lookup into `view` stays because the same view is needed for `setOnClickListener` and is kept in `viewNavigateRightSave` for `unbind()`. The existing comments about the mismatched layout id and the shared save view still hold and stay. I could use a local variable per field or switch to plain `findRequiredView` plus a cast, but both keep the duplication and lose the helper's type check and its descriptive failure message. Removing the cast is the smallest change that leaves behaviour identical.

If a helper turns out not to be generic, the lines won't compile, so checking `Utils` comes first. No other file needs to change. A test should check that after binding, each field refers to the view with the expected id. It should check that a wrong-typed view still fails with the same "field '…'" message text, and that clicking the save layout still calls `onClick`. Because the generated bytecode inserts the same checkcast, runtime behaviour should not change.